Several places in the app still pass lists around as raw types and then cast each element back to its real type. This produces unchecked warnings and hides type mistakes until runtime. The date detail screen's event merging should take a properly typed list of events, so the compiler checks it.

In DateDetailActivity, mergeEvents takes a raw List and loops over it by casting the whole parameter to List<EventModel>. The cast is unchecked. If something other than EventModel ended up in that list, the failure would show up as a ClassCastException inside the loop, not as a compile error at the call site. The method rebuilds eventList on every LiveData emission. It expands recurring events into occurrences for the day and adds plain events as they are. None of that logic needs to change. Only the parameter type and the loop header do.

Declaring the parameter as List<EventModel> lets me drop the cast. Making the method generic or adding a suppression annotation would only hide the warning, so I won't do either. The callers still need a look: the LiveData observer that feeds mergeEvents probably already delivers List<EventModel>, but if it is raw it must be typed too. The same cleanup belongs in the widget, poster, coupon and adapter code that builds or reads raw lists. A test should confirm that recurring and plain events still merge into eventList for the shown day exactly as before.